The contacts tab on the main screen opens the old ContactsActivity. It should open the address book that lists teachers, parents and group chats with their member counts, lets users search and see contact details, and reuses the stored address book on later visits. Today the main screen does not offer that view.

MainActivity builds its tab array as msgActivity(), ContactsActivity.class, foundActivity(), SettingActivity.class. The second slot, the contacts tab, therefore launches ContactsActivity. The wanted screen is GroupContactsActivity, so the fix is to put GroupContactsActivity.class in that slot. The other three slots and the tab-switching code stay as they are. I could add a role or package switch, as msgActivity() and foundActivity() do, but nothing here asks for one, so a plain class swap is simpler.

ContactsActivity and ContactsActivityMsgnotify are still used elsewhere. They get fixes of their own alongside this: a shared static unzip(data, pkName), group members filled in from groupIds, the check_all_check lookup, and closing the progress dialog. A MainActivity test should log in a parent, serve a 10021 reply, click main_tab_contacts and check that the current local activity is GroupContactsActivity. It should also check that the list fills with three groups and that the first group has one member.